When the contract screen looks up an electronic signature contract, it sends fixed placeholder identity data (name, ID number, address, phone) to the server. It should send the logged-in user's own details, so each user gets the contract that matches their identity.

In the msflg case 1 branch of ContractActivity, the request object gets a hard-coded person name, an all-zero ID number, a sample address and a sample mobile number. It is then serialized with JSON.toJSONString and posted to the searchContract endpoint. The branch already takes the Authorization header from UserLocalData.getUser(this).getToken(), so the token belongs to the real user while the identity fields do not. The fix is to fill those fields from the same stored user: getAccount for the name, getPersoncard for the ID number, getDomicile for the address and getPhone for the phone. That keeps one source of truth alongside the token, and no extra lookup or input screen is needed.

Using getAccount as the person's name is an assumption. I probably need to check that the account field holds the real name and not a login handle. Any of these getters may return null or empty for users who never filled in their card or domicile. That still needs a look, perhaps with a prompt before the call. Calling getUser five times is minor, but one local variable would read better. A test should confirm that the serialized request carries the stored user's name, ID number, address and phone, not fixed values.